The ad-flow adapters reach the ad row layout through an unusual class name, `R$layout`, instead of the module's ordinary resource class. That reference does not fit how resources are used elsewhere, and the module may not build. Ad rows and ad pages should inflate the same `fragment_ad_flow` layout through the normal resource lookup.

Today `AdFlowAdapter.onCreateViewHolder` checks whether `viewType == AD_TYPE`. If it is, it inflates `fragment_ad_flow` into an `AdHolder` through an import of `com.ralveza.modulecommon.`R$layout``. Every other view type goes to `content.onCreateViewHolder`. It is unclear why the code uses that flat, dollar-named class. I am not keeping it, and I am not adding a top-level class under that name. Kotlin callers should reach layouts through the nested `R.layout`, like every other resource lookup. The `R` class in `com.ralveza.modulecommon` groups attr, color, drawable and id as nested classes, and it probably holds layout the same way. I still need to confirm that `R.layout.fragment_ad_flow` exists there and matches the layout.

The same reference appears in `AdFlowFragmentAdapter`, where `AdFlowFragment` passes the layout to its `Fragment` constructor, so I fix both places together. Only the import and the layout reference change. The position mapping and the view-type logic stay as they are. A test should check two things: an ad position inflates the `fragment_ad_flow` view into an `AdHolder`, and non-ad view types still go to the wrapped adapter.